The top bar setup in the application's initSdk stores its config in a local called uiModel. The name suggests a UI data model, not the shared title-bar configuration it really is. Readers should be able to tell from the variable name what is being configured. Behaviour must stay the same.

In initSdk I take TopViewManager.config, which is a TopViewConfig, and assign it to a local named uiModel. Through that local I set titleSize, titleColor, lineColor, lineHeight, backIcon and backgroundColor. The name reads like an unrelated model object. Because the local is a reference to the shared config, a reader might wrongly think these writes go to a copy. I'm renaming it to topViewConfig so it matches its type and the manager it comes from. The same kind of cleanup is under way elsewhere: a bare i becoming id in a click handler, a vague vo becoming prefs.

This is a pure rename of a method-local variable. Nothing outside initSdk can refer to it. Every value assigned stays exactly the same, and so do the HHSoftLoadViewManager and PushManager calls that follow. I have to update every use within the method, or it won't compile. No new test is needed. Existing builds and the unchanged title-bar appearance can confirm nothing shifted.